The splash tests, like the other tests that need the stub server, each keep their own temporary folder and their own hand-written teardown to stop the server. Every such test repeats the same setup and cleanup. If a server is already listening on port 80, the tests also quietly talk to it instead of to their own stub. The wanted outcome is one shared piece of test support for the served folder and the server's lifecycle, and a clear failure when the port is already taken.

Today SplashTest holds a TemporaryFolder rule plus a nullable StubServer field. It starts that field with StubServer.start on the folder root, and an @After method stops it if it was set. ToolsTest has the same scaffolding. The static start launches python3 stubs/server.py and then polls port 80 until something accepts. If another process already holds the port, the first poll succeeds and the test runs against the wrong server. I want StubServer to be the folder itself: it extends TemporaryFolder so tests use getRoot() and newFolder() on it, and start() serves that root. Its after() stops the process before deleting the folder, so neither test needs its own @After or null check. The alternatives I considered were a RuleChain or a second rule. Both would still make each test wire two objects together, and they would still leave room to get the ordering wrong.

Edge cases: a test that never calls start() must tear down cleanly, so stop() has to tolerate a null process and reset the field after stopping. before start() spawns anything, it should probe port 80 and throw if a connection succeeds. after() swallows InterruptedException, so it should restore the interrupt flag. In SplashTest, serverWithNoImageGoesStraightOn only calls server.start(), and the advert test writes its png under server.getRoot() first. The tests themselves should keep pinning down the same behaviour as before.